Viewing a PDF page can break badly. If a page cannot be rendered, for example because it is too large for the available memory, the app either crashes or shows a loading spinner forever with no explanation. A failed page should instead stop the spinner and show a short message, and rendering later pages should keep working.

Right now `renderPage` calls `pdfRenderer.openPage(pageIndex)` before it checks whether `pageIndex` is within `getPageCount()`. So an index past the end throws instead of returning. That call also opens a page just before the block that, according to its own comment, closes the current page and calls `openPage` again. `PdfRenderer` allows only one open page at a time, so this early open is at best a wasted open and at worst an error. I'll drop it so the bounds check comes first. The catch block only logs to `FirestoreLogger`. The spinner stays visible, the user gets no feedback, and a page that was opened is never closed. That can block the next `openPage`. Creating a bitmap for a big page can throw `OutOfMemoryError`, which is not an `Exception`, so right now it escapes and crashes the app.

I'll add a separate catch for `OutOfMemoryError`, wrapping it in an `Exception` because the logger probably takes one. Both failure paths will hide `progressWheel` and show a Toast, guarded by `getContext()` in case the fragment is detached. A `finally` block will close `currentPage` and null it, so the next render starts clean. I still need to check that nothing later relies on `currentPage` staying open after rendering. Tests should cover: an out-of-range index returns without throwing, a failing page hides the spinner, and rendering twice in a row works.